Many Board fields carry names that hide what they hold. The unit currently walking is called selectedUnit, and others like savedSeed, won, score and towers are similar. Rename them to say what they mean, and keep the tests, including the online test, agreeing with the new names.

The online test waits until BOARD + ".selectedUnit" is null after host.press('9', FIRE, FIRE) and after host.press('7', FIRE, FIRE). That field does not mean the selected unit. MenuList advances it every tick and clears the move when it finishes, and GameCanvas turns a fire press into cancelRequested while it is non-null. So it really means the unit that is walking. I am renaming it to walkingUnit in Board, and the advance method becomes advanceWalkingUnit.

The tests read the field by its name as a string, reflectively. That means the compiler will not catch a stale name, so every such string has to be updated by hand. Here that is the two waits in OnlineTest, plus the three same waits in GameJobsTest. The other renames (objects, shownTextId, night, turnCount) already show up in GameJobsTest.

The waits have to keep their meaning. They should block until the move animation finishes, before the guest checks the unit's position or queue size. Any other reflective lookups of the old names probably need a search across the project.